When a policy with VPP settings is saved, the VPP operating mode the user picks is dropped. Only the enable flag and the charge limit are sent. The chosen VPP mode should be carried into the saved fixed template, so the device runs in the mode the user selected.

In the save path of PolicySettingViewModel, a SocControlBean is built, with its max taken from dataModel.vppChargeLimit. A VppModeBean is then filled, but only with setEnable(dataModel.vppEnable.isEnable()). Both go into a FixedTemplateBean through setSocControl and setVpp. The model already holds the user's VPP mode selection in dataModel.vppStatus, but nothing copies it into the bean. Whatever the bean's mode defaults to is what gets sent. The fix is to set the mode on vppModeBean from vppStatus before it is attached.

I follow the style of the neighbouring charge-limit line and run vppStatus.getInsideValue() through Utils.getValidInt. The inside value is probably the raw code behind the displayed option. getValidInt probably guards against an empty or non-numeric value, though I still need to confirm what it returns in that case. I should check that VppModeBean has a setMode taking an int. I should also check whether the loading side already reads the mode back into vppStatus, so the value round-trips. A test should confirm that each selectable VPP mode ends up in fixedTemplateBean's vpp mode, and that an unset selection does not crash the save.